The RCTAmap map view misbehaves once more than one map exists or a map is unmounted. All views share one user marker, so a later map can end up moving a marker that belongs to another map. Each new value of the markers prop stacks new markers on top of the old ones. Markers from the prop never send onMarkerClick, even when an entry sets shouldAddClickListener to true. Unmounting any map stops location for good, so later maps never get a fix, and pending position polling never ends. Each map should show exactly its current markers and its own user position, and location should work again after a map is dropped.

Today the manager keeps one `myMarker` field. `createViewInstance` calls `initProps`, which clears it, so the newest view gets a fresh marker. That breaks when several maps are alive at once. A polling task for an older view fires through `setMyMarker` with that older mapView. It then either moves the newer map's marker or adds a marker and stores it as the single shared one. The user marker has to belong to a view, not to the manager. I'll key it by `MapView` in a `WeakHashMap`. Keys then go away with the view and nothing holds a dropped map alive. This replaces `initProps`, which has no job left.

`setMarkers` only ever adds markers. Its own comment admits that earlier calls are never removed. React sends the whole array as the new value, so the previous prop markers have to be removed before the new ones are added. I'll keep the list of markers each call added, again in a weak map per view. Each call removes the old list first. A null value must clear the markers and return before the loop, which would otherwise dereference it. Entries without both coordinates are still skipped.

Click events never fire for prop markers because nothing attaches the entry to the marker. The listener reads `marker.getObject()` as a ReadableMap. I'll attach each entry with `setObject`. That exposes a second problem: `getBoolean("shouldAddClickListener")` on an entry without that key would probably throw. So the check has to test `hasKey` first, and entries without the key send nothing. The user marker still carries no object, so it stays silent. The listener returns true in every case, so every click stays handled.

`onDropViewInstance` calls `mLocationClient.stopLocation()` for the whole manager, and nothing restarts it. Keeping a reference count of live views is one option. The simpler fix is to start location in every `createViewInstance`, so a new view revives it. That leaves the existing trade-off in place: dropping one view still pauses updates for its siblings until the next view is created. The drop should also call `mapView.onDestroy()` so the map's resources are released.

The polling in `checkCurrentLatLngAndSetUserMarker` reschedules every 1000 ms while no fix exists, with no end. Once location is stopped, a dropped view's task would poll forever and keep the view reachable. I'll record dropped views in a set and skip rescheduling for them. The timer thread reads that set while the main thread writes it, so it has to be a synchronized, weak-keyed set. If a fix arrives later, a pending task can still post a message for a dropped view. The handler path probably deserves a look, though adding a marker to a destroyed map is likely harmless. The sibling copy of this manager needs the same treatment in the same spots.

Tests should pin down several things. A markers value with one entry that sets the click flag and one that doesn't shows two markers, and the camera fits both. Tapping the plain marker shows no info window and emits nothing. Tapping the flagged one emits exactly one onMarkerClick carrying its markerKey and mapKey. A new value replaces the old markers instead of adding to them, and a null value leaves none. Dropping a view leaves its map with no markers and clears the GPS location requests. Showing another view brings location back.